The offer-change dialog fragment no longer fits the shared SDK it is built on. The base dialog's setup and click-handler methods have been renamed. The standalone color and drawable lookup helpers it imports are also gone. As a result, the fragment does not compile. The wanted outcome is that it builds against the current base dialog and extension set and behaves exactly as before. That means the same icon, message type, button texts, struck-through and colored old odds and old winnings, stake icon with padding, and confirm and decline actions. It matters because the rest of the module is moving together.

Right now the fragment configures itself through the older base dialog methods: setTopIcon, setButtonsWidthFormat, setNegativeText and setPositiveText. It wires its buttons with setPositiveAction and setNegativeAction. It resolves colors with a top-level getColor(context, id) and the stake icon with getDrawable(context, id), both imported from the SDK extension package. The base dialog now names these the icon, message type, primary and secondary button text, and primary and secondary button click hooks. The free-standing lookup helpers are being dropped, which the sibling dialog activity also reflects. That leaves this file with dangling imports and calls.

The mapping is mechanical. Positive becomes primary and maps to viewModel.confirmOffer. Negative becomes secondary and maps to viewModel.declineOffer. The top icon goes to setIcon. The buttons width format is passed into setMessageType. Why that method takes this value is unclear from the names, so I will check that its parameter type really matches buttonsWidthFormat rather than assume it. For colors I call the Context's own getColor on requireContext(), like the activity now does on itself, instead of adding a new wrapper. For the drawable I use the context-receiver compat extension. Keeping a nullable-tolerant compat path there is probably deliberate, so I will not switch it to the raw platform call. I also need to confirm the project's minimum SDK supports Context.getColor(int).

Behavior should not shift. The strikethrough color still comes from GalsaVexColors.strikethrough for both the old odds and the first occurrence of the old potential winnings. The stake drawable still sits at the start position, with the drawablePadding dimension. The dialog can still be null, so setCanceledOnTouchOutside stays behind the safe call. Other screens that used the removed helpers or the old method names need the same treatment. I will search the project for them.

A test should show the dialog from a sample bundle. It should assert that the icon and both button labels land in the primary and secondary slots and are not swapped. It should check that the old-odds span carries the strikethrough color and that the stake view has a start drawable. It should also check that tapping primary calls confirmOffer and tapping secondary calls declineOffer.